The sniffer riding camera handler still refers to Minecraft members by descriptive names (getInstance, player, options, getVehicle, getControllingPassenger, getId), while the rest of the mod refers to the same members by names such as m_91087_ and f_91074_. Because of this mismatch the class probably does not build or link with the others. It needs to use the names the project builds against. The riding behaviour must stay the same: force third person while on a sniffer, restore the player's own view on dismount, and tell the server whenever the rider's perspective changes.

Each client tick, this handler checks whether the local player's vehicle is a Sniffer. On the first tick of a ride it saves the current CameraType once and forces THIRD_PERSON_BACK. When the ride ends it restores the saved type and clears it. It then finds the sniffer the player controls, meaning the controlling passenger is the player, and reads whether the camera is first person. If either of those has changed since the last send, it sends a SnifferRidingViewMessage with the sniffer's entity id. The logic is fine. The problem is that every Minecraft member it touches uses a naming that the neighbouring code does not use. The saddle screens, the new NetworkProxy and the new message handler between them write Minecraft.m_91087_(), f_91074_, f_91066_, m_92176_() and m_19879_().

I plan to rename the members only and leave the control flow alone. I considered calling NetworkProxy.isFirstPersonPlayer instead, but this handler also needs the camera type itself so it can save and restore it, and it needs the vehicle. A plain rename keeps the ride-scoped save, the nullable lastControlledSniffer and the send-on-change rule exactly as they are. One thing needs care. On the server, the id sent here must come from the same entity-id accessor that SnifferRidingViewMessage.handle compares against m_20202_().m_19879_(). If it does not, the handler silently ignores the message.

The saddle screens get the same renaming. The channel registration also has to list SnifferRidingViewMessage, here as id 1, or sendToServer has nothing to encode. To test, mount a sniffer from first person and check that the view switches to third person back. Dismount and check that the earlier view comes back. Switch perspective while riding and check that exactly one message arrives and sets the rider view on the right sniffer. Check that mounting a second sniffer sends a fresh message.